The view models in this app, starting with RecognitionTypeViewModel, update their LiveData and pick threads through calls whose names say nothing: `.l(...)` on LiveData, and `ki.a_2.b()` and `oh.a_2.a()` for `subscribeOn` and `observeOn`. Nobody can tell from reading them which thread work runs on or how values reach observers, which makes threading bugs hard to spot. I want the loading, paging, error and template flows to use the standard LiveData and RxJava/RxAndroid calls. Network work should plainly run in the background, results should plainly arrive on the main thread, and behaviour should otherwise stay the same.

Right now every Rx chain in RecognitionTypeViewModel ends with `.subscribeOn(ki.a_2.b())` and `.observeOn(oh.a_2.a())`. Every state change goes through `.l(...)` on a MutableLiveData. That covers the status values LOADING, LOADING_COMPLETED, SHIMMER_LOADING and SHIMMER_LOADING_COMPLETED, plus the templet, the types and contents pages, and the ErrorEvents. The names are unclear. From context the first is probably an I/O scheduler, the second the main-thread scheduler, and `.l` is some form of value setter. Unclear is the real problem: a reader cannot check thread safety, and the same pattern appears in AttendeeViewModel, CategoryViewModel, ContentViewModel, NotificationViewModel and probably more.

The schedulers map directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That needs both imports, and the rxandroid dependency still needs a look to confirm it is on the classpath.

For the setter I have to pick between `setValue` and `postValue`, and the callbacks run on different threads. `doOnSubscribe(this::showLoading)` and the `showShimmerIfFirstPage` and `showLoadingIfFirstPage` variants sit upstream of `subscribeOn`. So do `doFinally` and the `onErrorReturn` function that posts an ERROR_VIEW ErrorEvent, which places them on the I/O thread. `setValue` there would throw, because it asserts the main thread. The observers' `onNext` and `onError` run after `observeOn`, so `setValue` would work there, but mixing the two calls in one class invites mistakes when someone moves an operator later. `postValue` is valid from any thread, so I use it everywhere.

`postValue` has one edge: values posted before the main thread drains are coalesced, and only the last one is delivered. If a request finishes quickly, LOADING may be overwritten by LOADING_COMPLETED before any observer sees it, and the spinner just never shows. That seems acceptable for a loading flag. The lists and the templet are a bigger concern, because they are set from the main thread in `onNext`. Posting from the main thread still defers delivery to the next loop iteration, so an observer sees the update slightly later than with a direct set. I should keep that in mind if any UI code reads the value synchronously right after subscribing. The existing rules stay as they are. `typesObserver` and `contentsObserver` post only non-empty lists, so a failure or an empty page leaves the previous list on screen. `hideLoadingIfFirstPage` posts LOADING_COMPLETED after every page despite its name. The templet observer's `onError` posts an ERROR_ALERT event.

The same substitution has to be applied consistently across the sibling view models: AttendeeViewModel, CategoryViewModel, ContentViewModel with its config, update and post sub-flows, and NotificationViewModel with its `loadingStates` and `errors` fields, plus any other files still using these calls. Leaving one behind would keep an unreadable path alive.

A test should run with an instant task executor, and with the RxJava and RxAndroid scheduler hooks replaced by a trampoline scheduler so the chains run synchronously. It should check that loading page 0 moves the status through the first-page loading state and then LOADING_COMPLETED, and that a later page skips the first-page state. A non-empty page should reach the types or contents LiveData, and an empty one should leave the previous value in place. An upstream error should produce an ErrorEvent of ERROR_VIEW on the error LiveData, and a failed templet load should produce ERROR_ALERT on the load-error LiveData.